The step helpers on the server and client sockets are named as if they retry failed work, but nothing is ever retried. A failure is only logged and, if requested, the connection is marked disconnected. The names and comments mislead readers and should describe what actually happens.

In this action, `service.runWithRetry` wraps two things: binding and accepting a client, and the client read loop. The helper on `SocketConnection` runs the block once and catches any exception. It logs it with the step name. When the boolean is true, it also sets `ServerState.DISCONNECTED` and, after a delay, reports `onError`. When the boolean is false, the exception is swallowed. There is no loop anywhere. The comment here even claims read failures "retry reading without rebinding", which is false. The client's `executeWithRetry` has the same misleading name.

I could add real retry logic instead. That would change behaviour, for example re-running bind on the same port, and every caller would need a new policy. I prefer to rename to `runStep` on both sides, and rename the server flag to `stopOnError`. That forces a few follow-on edits. The `return@` labels have to follow the new name. Callers that pass the flag by name, such as the file-send task and `StopServerLambda`, need `stopOnError =`. Here the flag is positional, so it stays `true`. The client keeps its `needDisconnect` parameter. The read-loop comment should describe a failure being reported under that step's name. Tests should confirm behaviour is unchanged. A throwing block with the flag true should end in DISCONNECTED plus `onError`. With the flag false it should only be logged.